When a customer is added to a contract, each copied standard inventory line should point to a customer emblem template copied from the contract's own template, with the same code, description and rent-emblem flag. Today the copy does not reliably carry the contract template's description and rent flag, so customers lose emblem details.

Right now, loading a contract standard inventory line builds an EmblemTemplate from CONTRACTEMBTEMP_ID, but it fills in only the CODE. ProcessAddCustomerToContract then gets its description and rent flag by loading the customer-level template with that same ID through pdEmblemTemplate. That is the wrong table. I want the copy to come straight from the contract template that was loaded with the inventory line. So the loader has to fetch DESCRIPTION and RENTEMBLEM along with CODE in that one firstRow query. The copy code can then read them without a second lookup.

RENTEMBLEM is a 'Y' flag, so anything other than "Y" maps to false, including null. The other half of the change is that the copy builds a fresh EmblemTemplate, so create assigns it a new ID. The test should insert a CONTRACTEMBTEMP with code, description and 'Y', and attach it to an inventory line. It should then check that each customer gets its own matching EMBLEMTEMPLATE, whose ID is not the contract template's ID.